The task editor can now repeat a task, but there is nothing shared for turning a repeat rule's stored start (date, optional time, zone) into a local calendar. There is also nothing to describe an occurrence as a local date, time of day and zone id. Weekday numbers from the rule (Monday 1 to Sunday 7) don't match the platform's calendar days. The wanted outcome is common conversions so the recurrence editor, next-date logic and display code agree on dates, times, zones and weekdays. Without them each screen risks its own off-by-one mistakes.

This class already holds the date and time plumbing. There are the `toCalendar` conversions, `calendarFromDate` (which takes a zero-based Calendar month, as the new next-date test shows with `month - 1`), `dateToCalendar`, `setTime` and the timestamp formatting. The repeat rule is a `RecurrenceSchedule` with a `startDate`, a `startTime` guarded by presence bit 2, and a `timeZone`. The editor needs that start as something it can show and edit. It also needs each occurrence both as a local `Calendar` and as a `Range` of date, time and zone id.

I'd rather not have the editor read proto fields and bit masks itself. Instead I'll add thin helpers here that reuse the existing conversions. The start goes through a `LinkRef` built from date and zone, with the time range applied only when bit 2 is set. That way an untimed rule stays a date-only value instead of picking up a midnight time. A missing `startDate` falls back to `CalendarDate.DEFAULT_INSTANCE` so the helper never hands null onward. For an occurrence, I convert the date value with `toCalendar` and read hours, minutes and seconds into a fresh `ProtoTimeOfDay`. I label it with `TimeZone.getDefault().getID()`, because the calendar is in the device zone. Going the other way, `dateToCalendar` and `setTime` rebuild a `Calendar` from a `Range`. I stay with `Calendar` rather than java.time because every neighbouring helper uses it.

The weekday mapping is the trap. Monday is 1 and Sunday 7 in `DayOfWeek2`, but Calendar runs from Sunday 1 to Saturday 7. `getNumber() % 7 + 1` sends Monday to 2 and Sunday to 1. I also add `calendarToDate` and `dateOf` so callers never re-derive the zero-based month. `dateOf` is just `calendarFromDate` under a name that says which month base it expects.

Tests should pin `toCalendarDay` for Monday, Saturday and Sunday. They should round-trip a date through `calendarToDate` and check the month base, including December. A rule without bit 2 should yield a date-only start. The editor and the rolling code in `RecurrenceTask` probably still need a look to make sure they call these helpers rather than their own conversions.